The touch handling for the image popup is hard to read and easy to break. The state it shares with the popup uses misleading field names: one called "pointerCount" really tracks whether a drag or a pinch-zoom is under way, one called "mode" is the fit-to-screen cycle toggled by a quick tap, and one called "threshold" is really the snap-back animation length. The popup already defines named touch states, but the listener cannot see them and compares against bare numbers. Please make these names say what they mean, with no change to how dragging, zooming, tapping or snapping back behaves.

Right now the listener keeps its gesture state in `state.pointerCount`. ACTION_DOWN sets it to 1, ACTION_POINTER_DOWN sets it to 2 once the finger distance is above 5F, and ACTION_UP and ACTION_POINTER_UP reset it to 0. ACTION_MOVE then branches on 1 for panning and 2 for pinch scaling. The name suggests a count of fingers, but it is really a small state machine. A second pointer landing too close, at 5F or less, leaves it at 1, and a reset after a tap-cycle does not depend on fingers at all. Meanwhile `ImagePopup` already declares STATE_NONE, STATE_DRAG and STATE_ZOOM as 0, 1 and 2, but they are private, so the listener cannot use them.

The other two names are just as misleading. `state.mode` drives the quick-tap cycle. When the tap is short, the up time minus the down time is at most 500L, and `moved` is set. Then a value of 2 fits to screen width, 1 fits to height, and 0 shows the original size with a centring translate, each with its own toast. After that the value advances modulo 3. That is a fit mode, not a touch mode, yet it sits right next to the touch constants and is even initialised with STATE_NONE. `state.threshold`, the 300 that every snap-back TranslateAnimation passes to setDuration, is a duration in milliseconds and not a threshold of any kind.

My plan is to rename rather than restructure. I will make the three STATE_* constants package-private so the listener can refer to them as `ImagePopup.STATE_DRAG` and so on. `pointerCount` becomes `touchState` and every bare 0/1/2 assignment or comparison in the listener uses the named constants. `mode` becomes `fitMode`, and `threshold` becomes `animationDuration`. I considered switching the touch state to an enum, but the int constants already exist and the numeric values line up exactly with the old literals. Keeping ints means nothing can shift. I am also leaving the fit-mode cycle as plain 0/1/2, since those values are not touch states and should not borrow the STATE_* names.

The main edge case is the numeric equivalence. STATE_NONE, STATE_DRAG and STATE_ZOOM are 0, 1 and 2, the same literals the listener used before. So every transition stays the same: the early return after a tap-cycle, the reset at the end of ACTION_UP, and the ACTION_POINTER_UP reset. `fitMode` keeps its initial value of STATE_NONE, which is 0, so the first quick tap still takes the original-size branch and then advances to 1. I am deliberately not touching that initialiser's meaning in this pass. Widening the constants from private to package-private only exposes them within the package, so nothing outside should be affected.

Beyond this listener and the fields in `ImagePopup`, anything else that reads `mode`, `pointerCount` or `threshold` has to move to the new names, or it will stop compiling. I still need to search the project for other uses, for example any code in `ImagePopup` that resets the fit cycle when a new image is shown. The compiler will catch any I miss, since the old fields no longer exist.

Since this should be purely a rename, a test should pin down behaviour rather than names. A single-finger drag should still translate along the expected axis. Two fingers more than 5F apart should switch into pinch scaling around the midpoint. Lifting a pointer should return to the idle state. Repeated quick taps should cycle original size, height-fit and width-fit with the same toasts in the same order, starting from original size. And the snap-back animations should still run for 300 ms.